The add-deal test only clicks OK on the confirmation dialog after a buy is saved and never checks what that dialog tells the user. The test should pin down that a booked buy reports its lots, stock, price and total. Then a wrong or missing summary gets caught instead of passing unnoticed.

Right now the buy test fills in a count of 2 and a price of 500, presses button3, grabs the latest AlertDialog through ShadowAlertDialog, and clicks its positive button straight away. It then idles the looper and asserts that the deal activity is finishing. Nothing looks at the dialog's message, so the test would still pass if the summary were wrong or blank. I'll keep the dialog in a local variable and assert its message with shadowOf before clicking OK. That reuses the dialog the test already fetches, so I don't need a second lookup or a new helper.

The expected text is "Bought 2 lots of TSMC at 500.00, 1,000,000 in all." The total only works out if one lot is 1,000 shares, which I infer from the numbers rather than confirm. The exact string also fixes the formatting: two decimals on the price and thousands separators on the total. The assertion probably depends on the test locale, so that is worth a look. The class comment should also say that the notice gives the lots and the total.